The badge list has three display bugs. Scrolling can leave the remaining-days label hidden on badges that do have an expiry. After a failed load, the pull-to-refresh spinner keeps spinning until the user leaves the screen. The "no badges yet" empty view only appears the first time, not on later loads. Fix all three so the screen reflects its real state.

In the adapter's bind, the surplusDaysTxt label is set to GONE when item.expTime is empty, but nothing sets it back to visible. A recycled holder that once showed an item with no expiry then hides the label for a later item that has one. I make it VISIBLE first and then let the existing branches decide. The 永久 and 剩 prefix logic stays as it is. The errorStatus observer only calls queryError(), so mRefreshView keeps refreshing after a failure. I clear isRefreshing there and leave the list and empty view alone, as the comment says.

The empty view is created lazily inside the branch that runs only while emptyView is null, and setEmptyView is called only in that branch. So on later calls the adapter is probably left without it, perhaps because the adapter is rebuilt or its empty view is reset somewhere that still needs a look. I keep creating the view once and attach it on every call when it exists. Tests should check label visibility after recycling, that the spinner stops on error, and that the empty view shows on a second empty load.